When the device list's item animator is told to end an animation early, through endAnimation for a single holder or endAnimations for all, the add and remove animations keep running. They are only dropped from the tracking lists, so their views keep scaling and fading after RecyclerView believes they are finished. That leaves views in odd states, can lead to late or duplicate finish callbacks, and breaks the item animator contract. Ending an animation should stop add and remove animations at once, leave the view settled, and report each holder finished exactly once.

Today moves and changes run on the view's ViewPropertyAnimator, so endAnimation's call to itemView.animate().cancel() stops them, and their listeners dispatch and untrack them. Adds and removes are different. They build an AnimatorSet through buildAppearAnimator or buildDisappearAnimator, and nothing keeps a reference to that set once it has started. The comment in endAnimation says so: those animations are only removed from the lists, and the set runs on. The add listener's onAnimationEnd also calls animation.setListener(null) on something named animation. It is unclear what that refers to, since the listener belongs to the AnimatorSet, so it probably does nothing useful.

The fix is to keep each running add or remove set in a map keyed by ViewHolder. endAnimation looks the holder up and cancels its set. endAnimations cancels every set in the map. AnimatorSet.cancel() fires onAnimationCancel and then onAnimationEnd. The existing end handlers already call dispatchAddFinished or dispatchRemoveFinished, drop the holder from its list and call finished(), so cancelling routes through the normal completion path and needs no separate dispatch. I could instead dispatch by hand in endAnimation from the tracking lists, but the set would keep driving the view. Stopping the real animator is the only way to stop the view.

Edge cases. The end handler mutates the map, so endAnimations has to cancel over a copy of the values, or iteration throws a ConcurrentModificationException. A holder can get a new add or remove while an older set for it is still winding down, so the end handler should use the two-argument remove(holder, animator). A stale end then cannot evict the newer entry. The animator passed to onAnimationEnd is the set itself, because the listener sits on the set. I put the set into the map before adding the listener and starting. I drop the stray setListener(null) line and remove the entry in its place. The comment in endAnimation needs to say that the AnimatorSet is now cancelled too.

After the cancel, endAnimation still calls endMoveAndRemovalAnimation, endChangeAnimation and endMoveAnimation. Because the cancel already removed the holder from mRemoveAnimationList or mAddAnimationList, those calls probably find nothing left to dispatch. I still need to check that they don't dispatch the same holder a second time. I also need to check that finished() together with the dispatchAnimationsFinished call at the end of endAnimations does not report completion twice in a way RecyclerView objects to.

A test should start an add and call endAnimation partway through. It should then assert that the view sits at its final alpha and scale, that dispatchAddFinished fired exactly once, and that isRunning() reports false. It should do the same for a remove and for endAnimations with several sets running. One more case: start a second set on the same holder and end the first, and check that the second is still tracked and can still be cancelled.